Several DAO methods store a database result in a local variable only to return it on the next line. This adds noise without meaning and trips static-analysis warnings. Clean up these spots so the methods read directly, with no change in what they return or how they behave.

In ChatSessionDao, the method that writes a session puts the result of db.replace into sessionRowId and returns it. updateConversation and the method that updates correctIncorrectStatus and chat_text do the same with a local called result around db.update. The same pattern appears in ProductProgressDao around db.replace and in MasterDatabase.updateRows, where the int from getDatabase().update goes through unInt. None of these locals is logged, checked or reused, so each one is just an extra name to read. I plan to return the call expression directly.

The return types stay long. Where the call yields an int, as in updateRows, Java widens it at the return just as it did at the return of unInt before. The try/catch in updateRows stays, so it still returns -1 on an exception. The where-clause strings, the column values and the calls themselves stay as they are, so behavior does not change. For tests, I would check that these methods return the same row id or affected-row count as before.